RadioStationPlayActivity, like several other screens, has no ARouter route, so ARouter navigation by path can't open it. The radio station player needs to be addressable by a path so other modules and deep links can launch it through the router instead of with explicit intents.

RadioStationPlayActivity already imports ARouter's Autowired and ARouter itself, so it takes part in routing as a caller and probably relies on injected fields. But it carries no Route annotation, so nothing is registered for it in the generated route table. A navigation call aimed at it fails to resolve, so no extras reach it that way. The fix is to annotate the class with Route at "/radioStation/RadioStationPlayActivity". That path shares the "radioStation" group with the comment, comment-details and list screens I'm annotating at the same time. An explicit intent would also open the screen, but it would tie callers to the class, which is exactly what the router is meant to avoid.

ARouter takes the first path segment as the group, and the group is case-sensitive. So every caller that builds this path has to spell "radioStation" exactly the same way. For the same reason I'm lowercasing the listen-every-week route to match its callers. Those call sites still need a check. A test should navigate by this path, confirm the activity resolves, and confirm its Autowired extras arrive.